The frame analyzer measures a detected quad's width and height from the wrong corner pairs. It takes x differences between the top and bottom corners and y differences between the left and right corners, so the size estimates are near zero or meaningless. The horizontal difference should come from the left and right corners of the same edge, and the vertical difference from the top and bottom corners of the same side.

Today xDiffUpper subtracts topLeft.x from bottomLeft.x, and xDiffLower subtracts topRight.x from bottomRight.x. For a roughly upright quad those x values nearly match, so the "width" comes out close to zero. The y differences have the same mix-up: yDiffLeft uses topLeft and topRight, and yDiffRight uses bottomLeft and bottomRight. The names describe the right edges (upper, lower, left, right), but the corner pairs do not match them. So the fix is to pair the corners to match the names rather than rename anything. xDiffUpper becomes topRight minus topLeft, xDiffLower becomes bottomRight minus bottomLeft, yDiffLeft becomes bottomLeft minus topLeft, and yDiffRight becomes bottomRight minus topRight.

The null guards have to follow the same pairs, so each difference still needs both of its own corners. The averaging or fallback described in the comment stays as it is. A test should pin down that an axis-aligned rectangle gives its true width and height. It should also check the case where one corner is missing, for example no bottomLeft: xDiff should then fall back to the upper edge and yDiff to the right side.